The roulette screen keeps the green (zero) payout multiplier in a field called pendingPoints, even though it is filled from the "Green_New" setting and used to multiply a winning bet on "0". That name suggests coins waiting to be credited, which misleads anyone reading or changing the payout logic. The field should have a name that says what it holds. While in the activity's setup code, the redundant view casts and the redundant listener cast should go too. Behaviour must not change.

Right now the roulette activity declares a Long called pendingPoints next to currentPoints, totalCoins, minPoints and enteredPoints. The min-coins listener fills it from userData.get("Green_New"). The spin listener reads it only when lastResult and enteredNumber match and the result is "0", where it computes winnings as enteredPoints times pendingPoints. So the value is a multiplier for the green pocket, not a points balance. The name is the whole problem. I want to call it greenMultiplier so the winnings line reads as what it is.

Since it is a public field read by other classes, renaming it means updating every reference along with the declaration. The two I know of are the assignment in RouletteMinCoinsListener and the multiplication in RouletteSpinListener. I still need to search the project for any other use of pendingPoints, so the build does not break and no stale name is left behind. I am keeping it a plain public field, because everything else on this class is accessed that way and a getter would be out of step with the rest.

In onCreate, findViewById is generic, so the casts to ImageView, TextInputEditText, Button, TextView, ConstraintLayout and GifImageView add nothing. The explicit View.OnTouchListener cast on the spinBtn lambda is also unneeded, because the target type is inferred. Removing them leaves the same types and the same lookups by the same ids. The null-check path is unchanged: a missing "Green_New" still gives a null Long, just under the new name. A test should confirm that winning on "0" still credits enteredPoints times the "Green_New" value to both currentPoints and totalCoins.